Callers across the app pass bare numbers like 1000 and 1002 to the image loader's displayImage to say what kind of image they want. The loader already has names for these kinds, but they are private. So a reader can't tell an avatar request from a middle-picture one, and a typo goes unnoticed. Call sites should name the image type they mean.

In the channel topic activity, the user avatar is loaded with displayImage(..., 1000, theme). The content picture and the retweeted picture are loaded with 1002. ImageLoader already defines TYPE_AVATAR = 1000, TYPE_TIMELINE_PICTURE = 1001, TYPE_MIDDLE_PICTURE = 1002 and a few more, but as private static finals. Outside callers can't reach them, so every adapter and activity copies the raw integer. The cleanest fix is to make those constants public and reference them at each call site. I'm not adding an enum or a new overload, since the values stay the same and the loader's handling is untouched.

In this file, 1000 becomes TYPE_AVATAR and both 1002s become TYPE_MIDDLE_PICTURE. That matches the constants' comments, which describe 1002 as the middle picture for detail and channel pages. Other callers need the same sweep. Some of them use 1001 for timeline thumbnails, so each number has to map to the right name. Because the integer values don't change, behaviour should be the same. A check only needs to confirm that each call passes the same value as before.